The notification settings test opens the wrong settings row. It taps "Blocked users" but then expects to land in the message notification settings screen and reads its anonymous-mentions checkbox. The test should go through the row that actually leads to notification settings, so it checks real navigation.

The test sets `setAnonyAtFlagV6(false)` and opens settings from the tab. It then looks up a row by label through `SettingsJobTest.row` and clicks its `setting_item_v6` view. After that it builds `MsgNotifySettingActivityV6` from whatever activity the settings screen started next, and asserts that the anonymous-mentions checkbox `cb_checkbox_nor` is unchecked. The row it clicks is "Blocked users". That is probably not the entry that opens the message notification screen. Robolectric builds the activity from the intent regardless of its target, so the test can pass while the navigation it claims to cover is wrong or untested.

The fix is to click the "New message alerts" row instead. I assume that is the label of the entry that leads to `MsgNotifySettingActivityV6`; I still need to check it against the settings layout or strings. Everything else in the test stays as it is. A stronger version could also assert that the next started intent's component is `MsgNotifySettingActivityV6`, so a mismatched row fails the test instead of passing silently.